Every call site that builds a MessageDialog or InputDialog through its Builder has to cast the result of show() back to the concrete dialog type before it can attach listeners. These casts are noisy and unchecked. The builders should return the correct dialog type directly, so callers need no cast.

Today the chains start at new MessageDialog.Builder(this), set a message and buttons, and end in show(fragmentManager, tag). The result is cast to MessageDialog before setOnPositiveClickListener or similar is called, and the InputDialog callers do the same. The cast is probably needed because show() sits on a shared base builder and returns the base dialog type, perhaps AbstractDialog, which some callers already assign to. The cast is checked only at runtime, and it repeats in every activity and fragment that shows a dialog.

My plan is to make the base builder generic in the dialog type it produces, or to have each concrete builder override show() with a covariant return, so that show() yields MessageDialog or InputDialog. Then I can drop the casts in AccountVerificationActivity and in the other callers. The intermediate setters must keep that type through the chain. Those typed AbstractDialog still compile, since the concrete type widens. A compile check of all call sites covers it.